The batch update in the navigation data access code only saves the first item of the list it is given; every other record is silently ignored. All items should be updated together in one transaction. The save-or-update path's statement handling also needs tidying.

Inside the transaction, the batch method calls updateById on pojoList.get(0) only and then commits, so callers passing several records lose all but one. I'll loop over every pojo and call updateById with the shared conn, keeping the single commit afterwards. That way a failure partway through still leaves bTrans true, so endTransFinal in finally sees the open transaction, which should roll back the earlier updates. One side effect is that an empty list no longer fails on get(0). It just commits nothing, which seems acceptable but is worth a caller check. A test should update several records, confirm each one persists, and confirm a failure mid-list leaves none changed.

In the insert-or-update method, the existence check on c_iden uses pstmt. The later update or insert probably reuses pstmt, which would orphan the first statement without closing it. I'll run the check through pstmt1 instead. I still need to confirm that pstmt1 is declared and closed in the finally block.